The base GL painting surface view no longer fits the painting-surface interface it implements. That interface now declares typed read-only properties for the paint state, scale state and "next" flows, rather than getter functions or loosely typed flows. The view also has no way to answer "what colour is at this point?" for callers on the UI thread. The crash handler import clashes with a name the view already has, and `redo()` delegates to a super implementation that does not exist. The view needs to compile against the current interface and let UI code ask for a colour without touching GL state from the wrong thread.

Right now `BasePaintGLSurfaceView` exposes its state through functions: `getNextFlow()`, `getPaintStateFlow()`, `getScaleStateFlow()` and `getPickColorFlow()`. The interface has moved to properties with concrete types: `StateFlow<ColorPaintState>`, `StateFlow<ScaleState>` and `Flow<Boolean>`. A Kotlin function named `getX()` does not satisfy an abstract `val x`, so these overrides have to become properties. I'll keep the bodies exactly as they are. `nextFlow` still maps `render.renderState` through `distinctUntilChanged`, `conflate` and `flowOn(Dispatchers.Main)`, and the other two just return `render.paintState` and `gestureHandler.scaleFlow`. I'll convert `getPickColorFlow()` to a `pickColorFlow` property as well, so the class reads consistently. Its callers will need updating, and I still have to find them.

Next is the `handler` import from the crash utilities. The class is a View subclass, and View already has a `handler` member. In Kotlin a member reached through the implicit receiver wins over a top-level import. So `SupervisorJob() + Dispatchers.Main + handler` probably picks up the View's `android.os.Handler`, which is not a coroutine context element. I'll import it under an alias, `crashHandler`, and use that in both places. Those are the scope construction and the `NonCancellable` launch in the save path. This way nobody has to reason about shadowing. Renaming the handler at its definition would touch other files for no gain.

`redo()` currently calls `super.redo()`. Neither `GLSurfaceView` nor, as far as I can tell, the interface gives it a body to delegate to. I'll make it call the view's own `startPainting()` instead. I should confirm in the interface that `redo` is abstract there. I also need to check that the render side of `startPainting` is what a redo should trigger.

The new capability is colour lookup at a point. The render reads pixels through GL, which is only valid on the GL thread. Click handling and UI code run on the main thread. So the override queues the work with `queueEvent` and calls `render.colorAt(x, y)` there. It then `post`s the callback so the result comes back on the UI thread. I prefer this to routing through `glThreadDispatcher` and a coroutine: it is one-shot, needs no scope, and still works if `mainSupervisorScope` is busy. The edge case is a view that is detached, or whose GL thread is paused. Then the queued event may never run and the callback never fires. Callers should treat the answer as optional. The result is typed `Any?`, so a null colour for an out-of-bounds point has to be acceptable too.

Other things also have to line up. `PaintHelper.getModeState()` becomes the property `PaintHelper.modeState`, so `onAttachedToWindow` has to read it that way; it stays inside the IO launch and collects in the main scope as before. The interface also now declares `setPaintResource` with a nullable resource and a `var onClickListener` taking `(x, y)`. The parts of this class that implement those still need a look to confirm they match.

For tests, I'd pin down a few things. The colour query's callback runs on the main looper, and it carries the value the render returned for the given coordinates. `nextFlow` still drops consecutive duplicates. `paintStateFlow` and `scaleStateFlow` are the very flows owned by the render and gesture handler, not copies. Beyond that, the class compiling against the interface is itself the main check for the property conversion and the import alias.